Across the app's activities, every view lookup in the component-setup code still casts the result of findViewById to EditText, Spinner, RadioGroup, Button or TextView by hand. On current compile SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple setup methods. Please clean these lookups up in the consumo calórico screen and the other activities so they read plainly. Behaviour, view IDs and listeners must stay exactly as they are.

In ConsumoCaloricoActivity, iniciarComponentes looks up the weight, height and age EditTexts, the exercise Spinner, the sex RadioGroup and the calculate and cancel Buttons. Each lookup wraps findViewById in an explicit cast. popularLayout looks up the Spinner again, with a cast, before attaching its ArrayAdapter. Each of these assignments goes into a field that is already declared with the concrete widget type. With the generic signature, findViewById returns T extends View, and the compiler infers T from the target, so every cast restates what the field type already says.

I am dropping the casts and keeping each statement otherwise the same. That means the same IDs, the same order, the same field targets, and the same listeners and comments after each lookup. I could go further. I could remove the second Spinner lookup in popularLayout, since iniciarComponentes already assigns sprExercicio, or I could move the whole class to view binding. Both would change structure or ordering assumptions between the two setup methods, and this task is only a mechanical tidy-up, so I leave them alone. The other screens, GorduraCorporalActivity, ImcActivity, SimetriaActivity and BiotipoMuscularActivity, get the same treatment so the codebase stays consistent. Other files beyond these probably need the same pass too.

One edge case deserves care. Inference only works where the target type is known. A bare call chained straight into a method, like findViewById(...).setX(), or a lookup passed as a generic argument would infer View and could fail to compile or pick the wrong overload. Every lookup here is a plain assignment to a typed field, so inference is sound. The behaviour at runtime is unchanged: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. This also relies on compileSdk being new enough to have the generic findViewById. That probably already holds, but I still need to check the build configuration.

No new logic needs a test. The build compiling is the main check. A quick smoke test should still confirm that each screen inflates, that the spinner is populated, and that the calculate and cancel buttons respond as before.